The service control card selects its icon with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table, so the card can show the wrong image or break when resources change. The card should reference its two icons by name.

At the moment the presenter parses `CashUnPayInterceptInfo` and starts with the icon id 2131234612. When `type == 1` it logs the exposure through `ServiceControlOmegaUtils.sendServiceControlCardSW` and switches to 2131234611. It then hands the chosen id to `setData` together with the card title and content. These raw integers are ids generated by the build. Any change to the resource set can renumber them without warning, and a reader has no way to tell which drawable each one points to. The fix is to use symbolic `R.drawable` references: `service_control_icon_2` for the default and `service_control_icon_1` for type 1. That requires importing the app's `R` class, `com.quavaro.R`.

The drawables themselves probably have to be added or renamed in the resources, and I need to confirm that each name maps to the image the old id resolved to. Nothing else changes: the branch condition, the exposure logging, and the `setData` call stay the same. A test should check that type 1 gets icon_1 and fires the exposure, and that every other type gets icon_2 with no logging.